The camera activity carries throwaway local variables that only hold a value for one line or copy another variable before it is used, such as the grayscale frame taken before cloning and a final copy of the guide colour. This noise makes the frame-handling code harder to read. It should be tidied so it reads directly, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the default branch of the frame handler I pull `inputFrame.gray()` into a local `gray` and use it only once, to make `grayClone`. Calling `clone()` directly on `inputFrame.gray()` reads the same and keeps the important part: the worker still gets its own copy, because the frame's buffers are reused for the next camera frame. I keep the comment that explains the clone, because that reasoning still holds. Further down, `finalColor` only exists so the anonymous `Runnable` posted with `runOnUiThread` can capture the colour. Both guide layouts, `cameraGuideRectangle` and `cameraGuideSquare`, can use `newColor` directly.

The one real constraint is capture. Dropping `finalColor` only compiles if `newColor` is effectively final, which needs Java 8 or later. It also means `newColor` must be definitely assigned exactly once on every path through the preceding switch, with no later reassignment. I need to check that, and the compiler will confirm it. The other files get the same kind of tidy-up, with nothing that changes behaviour. A test should confirm that the processing worker still receives an independent clone, and that every child view of whichever guide is visible is set to the selected colour.